The generated Dagger components still refer to a `View2` interface nested in the contract types, such as `ShopSceneContract2.View2`, `CommentListContract.View2` and `ProductLineShareContract.View2`. The contracts now expose that view interface as `View`. The components need to match so the project compiles. The component builders should accept and check the contract's `View`, and the error message should name the correct type.

In `DaggerCompanySippingFragmentComponent`, the `viewProvider` field, the Builder's `viewModule` field, the `module(...)` setter and the `checkBuilderRequirement` call all use `ShopSceneContract2.View2`. The Javadoc on `build()` says that with both inputs unset, the error names `ShopSceneContract2.View2`. The view interface on the contract is being renamed from `View2` to `View`. Every reference here therefore points at a type that no longer exists. Keeping a `View2` alias would work as a stopgap, but it leaves two names for one role, so I'm renaming the references instead.

This is a type-name change only. `viewModule` is still checked before `appComponent`, so a builder with neither set still fails on the view first. The only difference is that the message now names `ShopSceneContract2.View`. I'm updating the Javadoc to match. The same rename is needed in `DaggerCommentAllComponent` and in the two `PublishProductLineStep*ComponentImpl` classes. It probably also touches the component interfaces' builder declarations, the modules, and the fragments that implement the view, and those still need a look. A test should check two things. Building with a `ShopSceneContract2.View` and an `AppComponent` succeeds. Calling `build()` without `module` throws an `IllegalStateException` that names `ShopSceneContract2.View`.